The deferred database work in DeferredAction is hard to read and review. Local variables carry meaningless names like `t`, `params`, `op`, `es`, `resVal`, `cfg` and `m`. The result callback also copies `argument` and `holder` into locals that shadow the fields, and it declares a holder cast it never uses. Anyone tracing the event-fetching query, the selection-list callback or the options handling has to decode each name first.

Please rename these locals so they say what they hold and drop the redundant ones, without changing any behaviour.

The class runs several kinds of deferred work, dispatched by a `kind` field and operating on the `argument` and `holder` fields. One method fetches event records for a filter up to a limit. It fills any remaining room with events of the other types, gathers the record ids into an `event_id IN (...)` where clause, queries `event_metadata`, and rewrites records that have metadata in place through a ListIterator. The callback `b(Object result)` either opens the ListSelection activity with the right list for "category", "location" or "ordered", or passes fetched DbOptions to a TendersOptions context. Further down, case 9 deletes events by id, and the default branch inserts DbOptions inside a transaction.

None of this is broken. The problem is purely legibility. The list of fetched records is called `t`, which is the same letter as the store method that produces it, `store.t(...)`. A string holding a SQL where clause is called `params`, which suggests bind arguments. The callback opens with `Object argument = this.argument; Object holder = this.holder;`. These copies add nothing, and they make a reader wonder whether the locals diverge from the fields later. They don't. In case 2, `DatabaseHolder hld` is cast and never read.

The fix is to rename locals after their role and delete the dead ones. I'll use `records` for the list, `whereClause` for the builder, `lists` for the DbSelectionLists result, `request` for the ListSelectionCallback, `allCategories` for the merged category list, `options` for DbOptions in both places, and `store` for the `o1.h` instance in case 9. I considered wrapping logic in helpers or adding types, but that would alter structure and widen review. Renaming keeps each line's meaning identical and the result easy to verify. The obscure names of library types such as `o1.b_2`, `h1.j_2` and `e1.d_2` stay as they are, because they belong to other code.

I need to check a few things carefully. Once the local copies in `b` are gone, `argument` and `holder` resolve to the fields. The default branch's `(String) holder` and `(Context) argument` therefore read exactly what they read before. Naming the case 9 local `store` must not collide with another local in that method. The earlier `store` belongs to a different method, so that is fine, but I should confirm there is no same-scope clash. Every use of `t` must move to `records`, including the loop size checks, the `addAll`, the clause building, `listIterator()` and the return. A missed use would fail to compile rather than misbehave, which helps. The same goes for `op` in the OptionsTenders and OptionsQualifications constructors and in the adapter's `e(...)` call.

Nothing outside this file depends on local names, so no callers need to change. The same kind of tidy-up is happening in the chip accessibility helper alongside this: clearer parameter and local names and unused locals dropped. The two can be reviewed together as non-functional cleanup.

Because the change should be behaviour-preserving, tests should pin down the current behaviour rather than anything new. For the event query, they should cover four things. Records of the filter's own type come first. Other types only fill the room left under `query.b`, and the loop stops once that is reached. The where clause lists ids comma-separated in record order. Records without metadata keep their place unchanged. For the callback, "All" should yield material categories followed by service categories, and an unknown procurement type should give an empty list. The extras should carry `listType`, `tendersType`, `procurementType`, `list` and `chosenList`, with `filters` only when it is non-null and not "no". Options type matching should stay case-insensitive for "tender" and "qualification".